The job helper class has misleading names. `cancel(Job)` does not cancel anything: it only checks that the job is still active. `handle` creates a child job, and `attach` registers a handle to be disposed on completion. Each parameter is named after its own method. Callers are misled about what these helpers do. Names and parameters should describe the actual behaviour, and the behaviour itself should not change.

Every method in JobHandles is a thin wrapper around JobKt, but the names hide what the calls do. `handle(Job)` returns `JobKt.Job(handle)`, so it builds a CompletableJob with an optional parent. `handle$default` clears the parent to null when bit 1 of `i` is set. `attach` forwards to `JobKt.disposeOnCompletion`. Worst is `cancel(Job)`, which only calls `JobKt.ensureActive`, so a reader expects cancellation and gets a check instead. I will rename these to `job`/`job$default`, `disposeOnCompletion` and `ensureActive(Job)`. The last one becomes an overload beside the existing context version. Parameters become `parent`, `mask`, `context` and `job`, matching what the Coroutines class is getting (`scope`, `mask`). I am not changing `cancel(Job)` to actually cancel. That would alter behaviour, and the class comment says behaviour changes belong in the delegate.

These renames break every caller of the old public names, so I still need to look for uses of `handle`, `attach` and `cancel` across the project and update them. A test should pin three things. `ensureActive(Job)` throws on a cancelled job and leaves an active job untouched. `job$default` with mask bit 1 set yields a parentless job, and otherwise the job is a child of the parent. `disposeOnCompletion` disposes the handle when the job completes.